The package-list callback on the custom digital package page is out of step with the activity it serves. It stores the fetched packages and checks the page's content view through activity fields other than the ones the activity uses for its list and content (`pkgList`, `contentList`). The non-experience packages should land, sorted by level, in the list the page actually shows. The detail refresh from the base config should be guarded by the page's real content list, so the page fills in correctly.

Today the callback loops over the returned packages and skips any whose `packageLevel` equals `DigitalTypeEnum.EXPERIENCE`. It adds the rest to `activity.filteredPkgList` and sorts that list with `DigitalPkgLevelComparator.PKG_LEVEL_ORDER`. It then asks `CommonConfigManager` for the base config, and when `customMade.extValueJson` is present and `activity.contentView` is non-null, it posts a `DigitalPkgRefreshRunnable` on the UI thread. The activity declares `pkgList` and a `contentList` RecyclerView. The guide-info callback is moving from `contentView` to `contentList` as well, so I am pointing both references here at `pkgList` and `contentList`. The activity also gains a `digitalPkgList` field. Whether anything should feed that field still needs a look, but the adapter side probably reads `pkgList`.

The runnable receives the anonymous config callback as `this`. It probably needs a way back to this `PackageListCallback`, and an anonymous class gives it no named path. I could widen the runnable's constructor to take the outer callback. Instead I am adding a small abstract inner class, `Holder`, which implements `CommonConfigManager.BaseConfigCallback` and exposes the enclosing instance as `owner`. The anonymous callback extends it, and the runnable keeps its two arguments. The runnable's use of that argument still needs checking.

The existing note about the unordered config refresh versus the list refresh stays as it is. A test should pin down three things. EXPERIENCE packages are excluded from `pkgList`. The remaining packages come out in `PKG_LEVEL_ORDER`. No detail refresh is posted when the config, its `customMade` or its `extValueJson` is null, or when `contentList` is null.